The login screen reacts to sign-in results through listener types, d_2 and i_2, whose names don't say what they are. They are attached with methods named b and c and are queried through p() and k(). Credential sign-in (Google) and the email register-then-login flow should instead report completion through the standard Play Services task API. A finished task should be delivered on the main thread as usual, then show the success or error toast, and open the main screen or stay put. Callers and tests should be able to rely on that documented completion behaviour.

Right now signInWithCredential hands the result of auth.d(credential) to b(this, new d_2<Object>() {...}). The callback is a(i_2<Object> task), and it branches on task.p() and logs task.k(). The email button path does the same with auth.a(...) and c(new d_2...). On failure it falls back to auth.e(...) with another c(new d_2...). The callbacks behave as intended: a success toast, then starting MainActivity and finishing, or an error toast. But they are written against types whose names are unclear, imported from c.b.a.b.h. Nothing about them says when or on which thread the listener fires.

The sign-in calls should return the ordinary Task from com.google.android.gms.tasks. So I want to use its public surface: addOnCompleteListener with an OnCompleteListener<Object>, onComplete(Task<Object>), isSuccessful() and getException(). That makes the code readable. It also puts us on the documented contract that listeners are posted to the main thread rather than called inline. Whether auth.d, auth.a and auth.e really hand back a Task<Object> still needs a look before I lean on the generic signature. I'm leaving those unclear method names on FirebaseAuth alone here.

I could keep the d_2/i_2 types and only rename locals, but that leaves the same opaque dependency and keeps the two import lines from c.b.a.b.h alive. Switching fully lets me drop those imports and add OnCompleteListener and Task. I'm keeping each branch body exactly as is: the toast strings "Successfully Loggedin", "Successfully Registered" and "Error at Loggedin", the Intent to MainActivity, and finish(). The else branch of the credential path still logs and prints getException(). In the nested email login failure, the toast still shows the exception message.

One detail to preserve is that the credential path passes the activity as the first argument. With addOnCompleteListener(Activity, listener), the listener is scoped to the activity's lifecycle. The two email-path listeners stay unscoped, as they are today. The nested listener's parameter still shadows the outer task. That was already the case, and it reads fine because each callback only touches its own task.

The behavioural consequence is that completion is no longer observed synchronously. A Robolectric test that clicks login, or feeds a Google result through receiveResult, then asserts on toasts immediately, would look before the listener ran. The tests need a helper that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That helper should run after login(...)'s click and after each receiveResult in the Google tests, with the Looper import added there.

The tests should pin down several things. A picked Google account produces "Successfully Loggedin" and opens the main screen. Signing in again with the same token yields the same uid from FirebaseAuth. A picked account with a null token leads to "Error at Loggedin", and the activity is not finishing. The existing "Login Unsuccessful" case, where no account is picked, stays as it is. For the email path, register-then-login and direct login should still surface their toasts once the looper has drained. Every assertion should come after idling, so the tests exercise the asynchronous delivery and not an accidental inline call.